The KothaApi10 request error handler, like its sibling handlers, implements an interface and calls methods whose names are unclear single letters. It should use Volley's named error-listener interface and callback, and name the shimmer-stop call. The behaviour stays the same, and readers can then follow and maintain it.

KothaErrorListener14 implements d.a.b.p.a and overrides a(d.a.b.t). On an error it logs through StringHelper.logRequestError under "MAIN_TAG1". It toasts "" plus the message, so a null message shows as "null". Then it calls c() on api.shimmerContainer. Those single-letter names hide what is meant: this is a Volley error listener receiving a VolleyError, and c() stops the shimmer. I'll write the class against com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call stopShimmer(). Logging and the toast text stay as they are.

This can't be done in one file. Every error listener that implements d.a.b.p.a needs the same rewrite, and the request call sites that pass these listeners probably need a look so the types still line up. I also need to confirm that the shimmer container type really exposes stopShimmer(). A test should show that an error still produces the log line and the toast, and still stops the shimmer.